The sub-product item binder in the hot-promote screen no longer matches its item layout's binding class or the activity it works with. It refers to binding fields by short letter names that the binding does not have. It also calls static-style helpers on `HotPromoteActivity` for the first-order check and for count updates. As a result, the floating sub-product list cannot show each row's name, final and original price, remaining stock, and first-order or normal-order hint. The plus and minus buttons and manual quantity entry cannot work either. The binder needs to work against the real layout and activity, with the existing behaviour kept.

`SubProductItemBinder` is a function object that receives a holder, a product item and a position. It binds the holder's view to `ItemShowSubProductItemLayoutBinding` and fills it in. The item's name, `finalPrice` and `price` go into text fields. A spannable "remain … pieces" string styles only the stock digits. The two hint views switch only when the order is not a first order. The decrease and increase buttons share one count update and differ only in a boolean. A `QuantityTextWatcher` goes on the count field, replacing any watcher already tagged under `R.id.textWatcher`. The count field's input filters depend on first-order state: the floor is `originalCount` for non-first orders and 0 for first orders, the ceiling is always `item.number`, and the length limit is the number of digits in the stock.

The problem is naming. The binding class exposes `countTv`, `decreaseButton`, `increaseButton`, `nameTv`, `priceTv`, `originPriceTv`, `firstOrderView`, `normalOrderView` and `productImg`, but the binder uses `a`, `c`, `d`, `e`, `f`, `g`, `h`, `j` and `k`. I map each one by what the code does with it. `k` gets the name, so it is `nameTv`. `e` gets the final price, so `priceTv`. `d` gets the list price, so `originPriceTv`. `c` gets the stock span, so a remain text view. `h` sends `false` and `f` sends `true`, so they are `decreaseButton` and `increaseButton`. `a` carries filters and the watcher, so `countTv`. `j` takes the start-count text, so `normalOrderView`. `g` takes the buy description, so `firstOrderView`.

This mapping needs matching changes in the binding class. There is no remain field yet, so the binding gets a `remainTv` `TextView`. `firstOrderView` and `normalOrderView` are typed as plain `View`, but I set `text` on both, so they become `TextView`. The item XML probably needs checking so the ids and widget types agree. Otherwise the generated class goes back to the old shape.

On the activity side, I use the instance directly rather than keep `HotPromoteActivity.isFirstActivityOrder(promoteActivity)`-style statics. `firstOrder` becomes `internal` so the binder and `QuantityTextWatcher` can read it. The buttons call `promoteActivity.updateSubProductCount(holder, binding, false/true)`. I still need to confirm that method exists on the activity with that signature and does what the old helper did. `binding` is already non-null after the cast, so the `!!` on it goes. The watcher changes the same way: it reads `activity.firstOrder`, tags `countTv`, and after each edit calls `setCursorAtEnd(binding, s.toString())`.

I am not changing behaviour. The visibility switch still runs only for non-first orders and leaves both views untouched for first orders. The filter bounds stay as they are. The watcher is added exactly once per bind, with or without an existing tag. The spannable remain text still brackets only the digits. One unclear detail is the supertype: it names only the third parameter (`position: Int`) and leaves the other two unnamed. I make it a plain `(ViewHolder?, ActivityProductResult.ProductItem?, Int) -> Unit` so it matches the `invoke` override cleanly.

A test should bind an item twice, once with `firstOrder` true and once false. It should check `nameTv`, `priceTv`, `originPriceTv`, and that `remainTv` contains the stock number. It should check that for non-first orders `firstOrderView` is INVISIBLE and `normalOrderView` is VISIBLE, and that `countTv`'s range filter rejects values below `originalCount` for non-first orders but accepts 0 for first orders. It should check that `normalOrderView` and `firstOrderView` get the formatted start-count and buy texts. Clicking decrease and increase should reach `updateSubProductCount` with false and true. Binding the same holder twice should leave a single active watcher on `countTv`.